The network-state dispatcher no longer builds against the current media player and dialog registry APIs. When the mobile network returns, the current playback should resume. When Wi-Fi returns, every registered dialog should still be dismissed so the app behaves the same after a reconnection.

Today `onMobileConnected` updates the request headers and then calls `MediaPlayerManager.getInstance().resumeOnNetwork()`. `onWifiConnected` walks `DialogRegistry.getFragments()` with a `DialogFragment`-typed loop variable and dismisses each one. Both calls probably no longer match what those classes expose. The player likely offers `resumeCurrent()` for picking up the current item. `getFragments()` likely hands back an untyped collection, and a typed enhanced-for loop can't compile over that. I still need to check both signatures to be sure.

I could make the registry generic, but that reaches into other callers. A smaller fix keeps this class working with what exists: iterate as `Object` and cast each element to `DialogFragment` before calling `dismiss()`. The catch is that anything else in the registry would throw a `ClassCastException`, so I should confirm only dialog fragments are ever registered there. The header update and the notify calls stay as they are.

A test should pin down two things. A mobile connection should resume the current playback. A Wi-Fi connection should dismiss every registered dialog and still notify listeners.